The listener attached to the OK button of the image-confirmation dialog has a generic name, StartTasksOnClick, that does not say what it confirms. Readers of Main_Activity have to open the class to learn it. It should be renamed to describe its purpose, with no change in behaviour.

When the user picks an image in Main_Activity, an AlertDialog opens with the title alert_image_title and the message map_send_marker_image_text. The positive button is wired to StartTasksOnClick, which only holds a reference to the activity. The name tells you it starts some tasks. It does not tell you that the user is confirming an image upload for a marker. I'm renaming the class to ImageUploadConfirmListener so the dialog setup reads on its own. Putting a comment at the call site would be the other option, but it would leave the class just as vague wherever else it turns up.

This is a pure rename. The class stays final, keeps the public activity field and keeps the same constructor. The onClick body stays untouched, and the negative button still uses MainCancelClickListener. I need to update the import and the constructor call here. I also still need to search the project for any other references to StartTasksOnClick, because leftovers would break the build. Nothing new needs testing: a successful build and confirming that OK still starts the upload are enough.